Push tests are not isolated. Robolectric keeps statics between tests, so after one test has used the Bmob push client, the next test that binds the push service gets an already-started client and not one in a fresh state. Each push test should see the push client start anew, as it would in a new process, so that the results do not depend on which tests ran first.

Today handPushBinder only registers the binder from a freshly created PushService for the PushService component, so anything that binds it receives that binder. The PushManager singleton is not touched. Its static "instance" field probably still holds the client from an earlier test, bound to an older service and in an older state. Other test classes already handle the same problem for the app's statics, for example by resetting My_Model_Imp.count through reflection in a @Before. I'll do the same here and set PushManager's private static "instance" to null through reflection before handing over the binder.

I put the reset inside handPushBinder and not in each test's setup. Every test that needs the push service calls this helper, so a fresh binder and a fresh client always come together. Reflection means the method now declares throws Exception, and callers need a look to make sure they pass that exception on. If the field name is wrong, the test fails loudly, which is what I want. A test should check that a client created after this call binds to the new service.